In the settings screens, the local variables that hold the remembered coroutine scope are declared with opaque type names. The same goes for the Unit value used while building the royal-crown icon. Someone reading these composables cannot tell from the declaration that the value is a CoroutineScope or a kotlin.Unit. That makes launch sites and lambdas harder to follow and review. I want these declarations to name the real library types, matching how the neighbouring settings, dialog, palette and export screens are being updated. Runtime behaviour and composer group structure must stay exactly as they are.

In several composables, the code reads a remembered holder from the composer. When the slot is still the empty marker, it creates the holder through a3.g_2.j(t0.w0_2.f(...)). It then pulls the scope out as ((t0.m0_2)scopeHolder).a and stores it in a local typed th.g0_2. There are three such places in this file, all bracketed by restartComposer.W(false) calls. There is also one spot in the royal-crown icon branch that stores vg.m_2.a in a local typed vg.m_2. Both type names are unclear to a reader, although the field access suggests what they are. The scope is used to launch work, and vg.m_2.a is returned wherever Unit is expected.

I only want to retype these locals as kotlinx.coroutines.CoroutineScope and kotlin.Unit. The right-hand expressions stay exactly as they are. Wrapping or converting the values would add allocations or calls inside composition. Moving the scope creation would risk shifting the restart groups, so I leave the remember/W(false) sequence untouched. An import would be cleaner to read, but the files around this one spell the type out fully in place, so I do the same for consistency.

The risk is in typing. The new declared types only compile if t0.m0_2.a is assignable to CoroutineScope and vg.m_2.a is assignable to kotlin.Unit. That needs checking in the project, not assuming. If either field is declared with the opaque type and that type isn't recognised as the library one, the assignment will fail to compile and needs a look. The later uses of coroutineScope, for example captured in the rows lambda along with the list, view model, context and nav controller, should keep working unchanged, since the object is the same.

The other files are being edited the same way: scope locals, ih.l_2/ih.p_2 callback parameters now spelled with kotlin.Unit, the empty-list local, and the no-when-branch exception. So this file should not be left as the odd one out. A compile of the module is the main check. A UI test that opens each settings screen and triggers a scope-launched action pins down that behaviour and composition are unchanged.